The order hall screen, where a courier browses open orders, has little test coverage beyond loading the list and the partner dialog. Several things a courier relies on there are unprotected. Sliding or tapping an order should first check that the courier has no unfinished order, then open the order details marked as taken from the hall. While work is stopped, the hall should refuse with a prompt to start taking orders. A push should reload the list, and a cancellation push should offer a way to the history. These paths need tests so they stay working.

The hall tests already have helpers for opening the screen and loading it (openAndLoad), reaching a row in a list, clicking, reading toasts, labels and dialog titles, and seeing which activity was started. One existing test taps a row and waits for OrderTrkingInfosActivity to start. No test covers the slider on a row, the refusal while work is stopped, or what a push notification does to the open hall. Those are the checks a courier meets every time they take an order, so I want each one pinned down.

The slider is the awkward one. A plain click on a SeekBar does not move its thumb. TakeOrderTest already has a helper that drags the thumb to the end of its track with down, move and up events, but it is private and takes the details screen. I don't want to copy that touch arithmetic into another test. Instead I'll split it: the existing private method finds sb_progress and passes it to a package-visible static slide(SeekBar). The hall test can then call it on the sb_progress inside a row. After the slide I take the next started intent from the hall. I check that it targets OrderTrkingInfosActivity, that isCk is true, and that the datasBean parcelable's first order id is DD80010001. That shows the row's order travelled through the intent.

The same test then covers the unfinished-order guard. I use CourierSession.taken to give the backend a taken order, DD80040001. The last argument, 5, is probably an order state, and I still need to confirm its meaning. A second tap on the row should then produce the toast "有未结束的订单" and start nothing. The check probably goes through the network, so I wait for the toast rather than reading it at once.

For stopped work, I click tv_modele and wait until its label reads "开始接单". Then a tap on a row should give "请先点开始接单，进入接单状态" and start nothing. I read that toast straight away, with no wait. That pins down that the refusal is a local check made before any request.

For pushes, I mark order(3) as cancelled in the backend fixture. I let time pass with userWaits, which probably gets past a refresh throttle. Then I broadcast a JPush ACTION_NOTIFICATION_RECEIVED whose EXTRA_EXTRA carries the remark "订单已取消" and the order id DD80040001. The list should reload to two rows. The dialog title should read "订单DD80040001已取消\n您可前往历史订单查看", and its tv_negative button should open HistoryOrderActivity. I send the broadcast through the application, as the push SDK would, rather than calling into the activity. That way the receiver registration is exercised too.

Alongside this, other fixtures now depend on the device lock state. The pick-order code check sets romlokstate to "1" so the pick-up screen opens. A new case asserts the toast "设备锁未开启" when the lock is closed. The pick-up test opens the lock, verifies the order status, and closes the lock again before uploading the photo.